The teacher "mine" screens and related avatar code each import an ImageLoader from a different package. They chain calls with meaningless short names (q, w0, x, m, k1) and annotate callback parameters with an unclear @j0 from b.b.j0. The code is hard to read and hard to keep consistent. All these places should load avatars through the project's own Glide-based ImageLoader, using readable calls for load, placeholder, error image, circular crop and target view. The intent parameter should be marked with the standard AndroidX nullability annotation. Behaviour should stay as it is today.

In TeaMineFragment, loadUserInfo's success path stores result.getUserInfo() into userInfo. It then calls ImageLoader.m(getBaseActivity()).q(...).w0(...).x(...).m().k1(avatarView), with ImageLoader imported from app.data.glide, before caching the avatar URL via PreferenceUtils. The header tap's OnActivityCallback.a takes an Intent annotated @j0 from b.b.j0. Sibling screens (AdvMineFragment, EduMineFragment, TeaPersonalInfoActivity, AdvAdviserRankingAdapter) use the same call chain, and each of them and RecMineFragment imports ImageLoader from yet another package. The cause is scattered loader types with opaque method names, not a functional bug.

I point every file at com.ralsania.ximoqu.ximoqu.http.glide.ImageLoader and spell the chain out. Judging by the arguments, q takes the URL (load), w0 and x both take the avatar_teacher drawable (placeholder and error), the bare m() is a transform (circleCrop), and k1 takes the view (into). The entry here is ImageLoader.m while other files use ImageLoader.with, so I switch to with for consistency. I replace @j0 with androidx.annotation.Nullable, because the comments say a() runs whatever the resultCode is, so data may be null. I keep a() itself, since that is presumably the name BaseActivity.OnActivityCallback declares. The existing null-userInfo hazard on an early header tap is outside this change.

The shared ImageLoader still needs a look: with() must accept both an activity and a plain Context, and the chain must end in into(). A rendering check should confirm a circular avatar, the placeholder while loading, the same drawable on a failed URL, and unchanged refresh after returning from TeaPersonalInfoActivity.